When a page of event log results arrives after the event log screen has been replaced and its fragment has left the activity, building the rows fails because no activity context is available. A late page should still produce its rows without crashing, since users can switch screens while a load is in progress.

Today EventLogArrayAdapter hands eventLogFragment.activity straight to the ArrayAdapter constructor. Once the fragment has been replaced and detached, activity is null, so any adapter created for a late page gets a null context. Inflating rows from that context then fails. The fragment's views survive detachment for a while, and the swipe-refresh view was inflated in a real context that still works for inflating rows. So when activity is null I fall back to swipeRefreshView's context. I prefer this to dropping the late page, because the code that delivers the page would then need its own null checks.

The not-null assertion assumes swipeRefreshView is already set whenever the adapter is built while activity is null. That probably holds after onCreateView, but the places that construct the adapter still need a check. The class comment should note the fallback. A test should detach the fragment, deliver a page, and check that rows inflate without an exception.